The Robolectric tests repeat the same helpers in several classes. Opening a module screen through its implicit intent, grabbing the latest dialog and its message, and checking that a guest is asked to log in are each written more than once. SessionsTest and ExhibitorsTest each have their own openModule and dialog helpers. SpeakersTest and VotingTest reach into those companions for them. The guest prompt check is copied five lines at a time into several tests. I want these to live in one shared place that every test class already has, with a single way of saying "this screen asks the guest to log in". That way the copies stop drifting apart.

Right now SessionsTest's companion defines openModule, latestDialog and message, and ExhibitorsTest's companion has its own openModule, latestDialog and message. ExhibitorsTest's openModule resolves through intent.resolveActivityInfo, and its message takes an AlertDialog instead of a Dialog. SpeakersTest imports openModule from ExhibitorsTest and the dialog helpers from SessionsTest. VotingTest takes all three from SessionsTest. So the test classes depend on each other only for plumbing, and the pairs can diverge quietly.

The guest prompt check shows the drift already. SessionsTest, SpeakersTest and VotingTest take the latest dialog, compare its message text, and click the positive button. They then wait with waitFor until the activity has a next started activity, and check that it is LoginActivity. ExhibitorsTest does the click through its own click helper and reads nextStartedActivity without waiting first. That probably only works by timing.

Every one of these classes extends AppTest, whose companion already holds launch and follow. I'll move openModule (the packageManager.resolveActivity form), latestDialog and message (taking a plain Dialog) there. I'll also add assertAsksToLogIn(from, text), which takes the activity that should start login and the expected message. I prefer AppTest to picking one test class as the canonical host, because the base class is the thing they already share. The function takes the message text rather than a resource id, because the callers build it from different contexts, app or detail. It always waits before reading the started activity, so the ExhibitorsTest variant gains the wait it lacked.

Once the shared helpers exist, I'll delete the copies from both companions. I'll drop the cross-class imports in SpeakersTest and VotingTest, and the now unused imports of Dialog, Intent, LoginActivity and ShadowDialog. Any remaining callers of SessionsTest.Companion.openModule or ExhibitorsTest.Companion.openModule in other test classes still need a look, or they stop compiling. ExhibitorsTest's click helper stays, since other tests probably use it. The guest tests themselves keep asserting the same things: the prompt text from guest_agenda_prompt_msg, guest_fav_prompt_msg or msg_voting_login, and that LoginActivity opens. After that they go on with their own checks, such as the favourite count and the server agenda.